The status-bar notifications for followed soccer teams crash when a followed row has no competition or no upcoming match. Any team followed outside a competition, or with nothing scheduled next, breaks the whole loop, so no one gets notified. Such rows should be handled gracefully: treat a missing competition as id 0, and show the "no upcoming match" text when there is no next match.

In the cursor loop, each row is read into followTeam and turned into a {teamId, competitionId} pair. The code calls followTeam.getCompetition().getCompetitionId() without a guard, so a row with no competition throws. Further down, homeTeam, awayTeam and matchTime come from followTeam.getMatch() called directly, even though the block in between already null-checks the match to fill in the extras. A row with no next match therefore throws too. The existing comments even admit both failures.

For the competition, I use a conditional that falls back to Integer.valueOf(0). That matches the extras, which already default to 0. For the match, I read from the match local that the earlier block probably sets from getMatch(). I need to confirm that it exists and is in scope. This avoids calling the getter again. When match is null, homeTeam and awayTeam become null and matchTime becomes 0. I still need to check that the code building the notification text treats a 0 matchTime as "no upcoming match" and never dereferences the null team names. A test should feed rows with no competition and rows with no match. It should check that no exception is thrown, that the pair carries 0, and that the no-match text is shown.